Effects with infinite duration, which report a negative tick count, show up wrong in the effects HUD overlay. They sort to the bottom of the list and get a garbled time label. They should show "∞" and be listed first, above every timed effect, since they outlast them all.

At present the effect list is sorted by method_5584 (the remaining ticks), longest first, through a reversed comparingInt. An infinite effect reports -1, so it compares as the shortest and lands last. formatTime only returns "∞" when ticks exceed 20 * 60 * 30. A negative value falls through to the seconds arithmetic and gives a nonsense label. So one cause, a negative duration standing for "infinite", breaks two places.

I'll handle it at both points and leave the stored value alone. In the comparator's key extractor I map any negative duration to Integer.MAX_VALUE, so the existing reversed ordering puts it first with no second comparator. In formatTime I add ticks < 0 to the existing infinity branch, so very long and infinite effects render the same way. The test should add an effect with duration -1 next to the timed ones. It should check that the first line of the frame is the effect's name followed by " ∞".